Every service created through our Retrofit setup builds a new OkHttpClient, and each one opens its own disk cache on the same "cache" directory under the app's cache dir. Several cache handles pointing at one directory is wasteful and likely to clash. The HTTP logging interceptor also logs full request and response bodies in every build, including release. All clients should share a single disk cache, and full body logging should happen only in debuggable builds, with no logging otherwise.

Right now getOkHttpClient builds a fresh OkHttpClient on every call. Each one constructs a new Cache on File(cacheDir, "cache") with a 100 MB limit, so every created service holds its own Cache instance over the same directory. OkHttp's cache keeps its own journal and file handles, and several instances writing to one directory is probably where corruption or "directory already in use" trouble comes from. The same builder also adds HttpLoggingInterceptor at Level.BODY unconditionally, which dumps payloads into logcat in production too.

For the cache, I'll keep a single Cache in the companion object, next to the shared retrofit field, and create it lazily. Lazy matters because BaseApplication.baseAppContext won't be ready when the class loads, and building it on first use keeps the current timing. I'm leaving the per-client connection pool alone, since sharing the whole client is a larger change. For logging, I'll check ApplicationInfo.FLAG_DEBUGGABLE on the application context rather than BuildConfig.DEBUG, because this is a common module and its own BuildConfig probably doesn't reflect the host app's build type. Non-debuggable builds get Level.NONE. The comment above the builder needs updating so it says the cache is shared.

A test should check that two clients built one after another return the same Cache instance, and that the logging level follows the debuggable flag: BODY when it is set, NONE when it isn't. Something still needs to look at whether anything else in the project opens its own Cache on that directory.